When the floating video expands, its placeholder ImageView has its image cleared through an unclear helper imported from `me.e`, called as `view.e(null)`. Nobody can tell what that call does. The clearing should use the project's standard, readable way of setting an ImageView's bitmap. Other call sites that clear a snapshot image this way need the same cleanup.

In `FloatingVideoExpandListener.onAnimationStart`, the image view is cleared and then detached via `removeFromParent()` as soon as the expansion starts. The clearing call is `view.e(null)`, from an import `me.e` whose meaning is unclear. Context suggests it nulls the bitmap, but the name says nothing. Anko already provides an `imageBitmap` extension property on ImageView. Assigning `view.imageBitmap = null` states the intent directly, so I'll swap the import to `org.jetbrains.anko.imageBitmap`. I'm not writing a local helper because Anko already covers this.

The same pattern appears in `RemoveImageViewTask`, which calls `r_2.e(imageView, null)`. That should become `imageView.imageBitmap = null` so both places match, and other callers of these helpers probably need a look too. The order stays the same: clear first, then remove from the parent. A test should check that on animation start the view ends up with no drawable and no parent.